The shared helper class `c.x.t` exposes methods named `Y`, `J0`, `h0`, `o0` and `n0`. Callers such as the chat list screen use them for reading profile preferences and checking the network, and the calls say nothing about what they do. The helpers should live in the app's own package under descriptive names, so the screens that use them read plainly and are easier to maintain.

Today `ChatListActivity` reads the profile keys "nm", "gndr" and "ctr" through `t.Y`, which returns the default shared preference string or null. Before reconnecting MQTT it checks `t.h0`, which reports whether an active network is connected. The behaviour is fine; the trouble is that the names are opaque. Even the comment above the reconnect has to say "t.h0 passes", and a reader has to open the helper to learn that this is a connectivity check.

I'm moving the class into `com.belsavik.random.livechat` as `AppUtils` and renaming each method for what it does. A wrapper that keeps the old names would leave the cryptic calls in place, so a straight rename is cleaner. That means updating every import and call site in the same pass: this activity, `OppoProfileChat`, `OppoChatSearchActivity`, `Bhi_MainApplication`, and probably others that also use the class. The method bodies stay as they are. The null default on the profile read must be kept, because `TextUtils.isEmpty` treats a missing value as no profile. The comment that still names `t.h0` should be updated too. Nothing behaves differently, so the main check is that the project compiles with no remaining references to `c.x.t`. A smoke test should confirm that search still requires all three profile fields.